Getting several auto-resizing text views or buttons to share one text size works through three different utilities, each with its own method name: AutoResizeTextGroup.link, AutoResizeSync.matchTextSize and TextSizeMatcher.match. Callers should use one consistent entry point so the behaviour is easy to find and cannot drift between screens.

In PassengersSummary the adults, children and infants count views get a shared text size through AutoResizeTextGroup.link. Other screens do the same job another way. SearchParametersCell also uses link, on an array of AutoResizeTextView. ItineraryResultsActivity uses AutoResizeSync.matchTextSize on three buttons. InformationActivity uses TextSizeMatcher.match on pairs of buttons. Having three names for one idea is the whole problem. I'm consolidating onto a single AutoResizeHelper.matchTextSize, since matchTextSize says what the call does better than link or match.

Here I only swap the import and the call. The three views stay the same and the call stays in the same place, just before ViewChildMover.moveChildren. The helper has to take varargs, because callers pass either separate views or an explicit array. It also has to cover both text views and text buttons, so it probably works on a shared auto-resize type. I still need to check that it keeps the grouping behaviour of link, and that the old classes have no other callers before I remove them. A test should confirm that linked views end up with the same size, the smallest one that fits.